The settings screen cannot be reached from the app. Tapping the 设置 row on the me tab does nothing, so users have no way to rename, change a password, read About or log out from settings. On the settings screen, the check-for-updates entry also does nothing when tapped. The 设置 row should open Settings, and tapping the update entry should offer the update. The account tests should reach Settings the way a user does, not by starting it directly, so a broken entry point is caught.

The me tab's fragment, TabFragment4, handles taps in one onClick switch, and that switch has no case for R.id.setting. The 设置 row is therefore dead, and nothing else in the app starts SettingActivity. The test helper settings() says this in its comment and works around it by building SettingActivity from a bare Intent. In SettingActivity, the sj rows get click listeners but updatas does not, so the update entry is inert. I'll add a setting case that starts SettingActivity. I'll also wire updatas to the existing diyUpdate(mUpdateUrl) call rather than build new update logic. The logout branch will also call Logins() before the stored data is cleared. That order probably matters, since the call may still need the values that clearData wipes, and I should check it.

In the tests, settings() will take the Man activity that start() returns and tap the me row R.id.setting through tapMeRow. It then reads the next started intent, asserts that the intent targets SettingActivity, and builds the activity from that same intent. This means a regression in the tab wiring fails the test rather than being bypassed. The tests changeNameShowsInSettings, changePasswordGivenTheOldOne and settingsLinksAndLogout all go through this path.

In settingsLinksAndLogout, clicking updatas should produce a dialog that shows "1.1". The update is probably fetched asynchronously, so I wait with waitUntil instead of checking at once. I then dismiss the dialog so it does not get in the way of the About and logout steps that follow.